PairTypeAdapter only works when Gson passes in one specific context object from the faceunity UI library. Any ordinary Gson setup that registers the adapter crashes with a ClassCastException on both reading and writing pairs. The adapter should work with whatever serialization and deserialization context Gson supplies, so that Kotlin Pair values round-trip as two-element JSON arrays without depending on that library.

Right now both deserialize and serialize cast the Gson context to com.faceunity.fu_ui.view.ObjectDelegate. They then call its fromJsonElement and toJsonTree helpers. The code's own comment admits that any other context throws ClassCastException, so the adapter is tied to that delegate and to the import of the faceunity UI package. The standard JsonDeserializationContext and JsonSerializationContext interfaces already offer deserialize and serialize, so I can drop the cast and call those directly. That removes the dependency instead of building another wrapper around it. For reading I pass Any::class.java as the target type, since the pair's element types are erased. Gson will probably turn numbers into Double and objects into maps rather than typed values. That may differ from what ObjectDelegate.fromJsonElement returned, and callers that read pair elements need a look.

Indexing stays the same: only elements 0 and 1 are read, extra elements are ignored, and a shorter array still throws. Nulls in a pair should serialize through context.serialize as JsonNull. Other places that build a Gson with this adapter, or that rely on ObjectDelegate, probably need checking too. A test should register the adapter on a plain GsonBuilder and round-trip Pair("a", 1.0). It should confirm the JSON is a two-element array and that a null element survives the trip.